Some local names in IdentityAuthDialog mislead the reader. The show and showAllowingStateLoss methods call their Activity parameter mActivity, which looks like the class's own field. The FragmentTransaction is called mFragment. In getResultCode, the value read from the response's "code" is held in a variable called postfix. The names should say what the values are, so that the dialog is easier to read and review. The same kind of naming cleanup is happening in the sibling dialogs. Behaviour must not change at all.

In show(Activity), the parameter is named mActivity, and the dialog also uses an mActivity field (the bind call passes mActivity). That makes it unclear which one is meant. In this method the parameter is actually used: it goes to GMcenter.getCenter, and the fragment manager comes from GMcenter's current activity. showAllowingStateLoss has the same problem. It also names its FragmentTransaction mFragment, which suggests a member holding a Fragment. In getResultCode, the int parsed from jsonObject.getInt("code") is called postfix, which says nothing about its role.

I will rename the two parameters to activity, the transaction to transaction, and postfix to code. I will also update the Javadoc on getResultCode, because it names the variable when it explains that a missing or non-int "code" leaves the value at 0 and ends up as BIND_ERROR. I am keeping these as pure renames and not tidying the logic as well. The behaviour stays the same: the try/catch only logs, the tag is still "id" or toString(), and the switch cases are unchanged. Keeping it that small makes the change easy to review. The sibling dialogs (CommonRegisterDialog, OneRegisterDialog, ResetPasswordDialog) get the same kind of renames, with names like code and uid.

Inside those two methods the rename is safe, because the parameter shadowed the field and every use in the body referred to the parameter, so changing all of them keeps the same binding. A test cannot see any difference. If I want something pinned down, it is getResultCode's mapping: {"code":4} gives message 4, and malformed JSON gives BIND_ERROR. That should stay true before and after the rename.